The progress screen's Compose content class still uses the app's own function interfaces for its content lambda and callbacks. It also uses two types with unclear names: one for callable references and one for its return value. Neighbouring screens, such as journey history, backup/restore and share-my-voice, are moving to the standard Kotlin function types, `KFunction` and `Unit`. The progress screen should follow the same convention so the callbacks it hands to `ProgressScreen` and the Compose runtime use the standard types. Behaviour must not change: the same ViewModel actions, in the same argument order, with the same theme wrapping.

`ProgressScreenLambda` implements `ComposableFunction2` from `app.functions`. Its `classId` picks one of two bodies. Value 0 builds the progress screen. Any other value wraps a classId-0 instance in the app theme. In the screen branch, each callback is first remembered through `composer.rememberedValue()`. Each is a `ViewModelMethodReference`, a `ViewModelActionReference` or a `ProgressFragmentAction`. The method references are cast to a type named `e8.e_2`, whose name says little, and then to `ComposableFunction0`. The journey replay reference goes to `Function1`, which is already the Kotlin type. Both branches return `I7.z_2.a`, another unclear name that stands for the unit result.

The problem is the mix. `Function1` in this file is already `kotlin.jvm.functions.Function1`, while its siblings are project-local interfaces. The other content classes are switching to `Function0`, `Function2`, `KFunction` and `kotlin.Unit`. `LaunchedEffect` in those files is now fed a `Function2`. `ProgressComposablesKt.ProgressScreen` probably declares its callback parameters with the standard types too. If so, keeping the local interfaces here leaves casts that only work if the local types happen to line up with what the callee expects. Using the Kotlin types directly removes that dependence and makes the file read like the others.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap each callback in an adapter. Either way keeps a second type hierarchy alive and adds more casts. The sibling files replace the types outright, so I do the same here. The class implements `Function2`, the intermediate casts become `KFunction`, the callback variables become `Function0`, and both branches return `kotlin.Unit.INSTANCE`. I keep the variable names, such as `composableFunction0` through `composableFunction07`. They are only local names, and renaming them would add noise.

The risky part is runtime casts. A cast to `KFunction` and then to `Function0` only succeeds if `ViewModelMethodReference` really implements both. That holds for the refresh, dismissError, goToOlderWeek, goToNewerWeek and goToNewerCalendar references, and for the older-calendar reference built earlier. `ViewModelActionReference` for `replayJourney` must still satisfy `Function1`. `ProgressFragmentAction` must implement `Function0`. I still need to look at those classes to confirm this. If one of them only implements the old local interface, the code compiles but throws a ClassCastException the first time the screen composes. The remember groups keyed on `changedInstance` stay as they are, so the identity of the cached references does not change.

The argument order into `ProgressScreen` must not move. The order is refresh, dismissError, replayJourney, the two fragment actions, older and newer week, then older and newer calendar. The final argument is cast inline, and that cast becomes `(Function0) newerCalendarFunction`. Beyond this file, any caller that treats `ProgressScreenLambda` as a `ComposableFunction2`, such as the fragment's `onCreateView` or `ComposableLambdaKt` wrapping, needs a check. Other content classes not yet converted should get the same treatment, so that the old interfaces can eventually go. The `@Override` annotation and comment on `invoke` should also name `kotlin.jvm.functions.Function2`, as the siblings now do.

A test should compose the screen with a fake or spied `ProgressViewModel` and click through each control. It should confirm that refresh, dismissError, replayJourney with the passed item, the two fragment actions and the four week and calendar navigations each reach the intended method. That also catches any order mix-up. It should check that `invoke` returns `Unit.INSTANCE` for both classId branches. It should also check that `ProgressScreenLambda` is an instance of `Function2`, and that each remembered callback is an instance of the type it is cast to, so that no callback cast fails at composition time.